The drawing code keeps its coordinate pairs and the status palette's triples in an opaque local tuple type, `D1.h_2` and `D1.m_2`. Its fields `d`, `e` and `f` say nothing about what they hold, and some reads need casts. Readers and maintainers want these values held in the standard Kotlin `Pair` and `Triple`, so the drawing logic reads clearly. Nothing should change on screen.

In the canvas drawer's loop over `ComposableContentKt.statusPalette`, each entry is a `D1.m_2`. Its first two values come from `triple.d` and `triple.e`, and the third is cast through `Number` from `triple.f`. Those three values are a start, a length and a third value that is passed to the draw call. They build a gradient from start to start + length, drawn at (100, start) with size (312, length). The palette in the Kotlin file is moving to `List<Triple<Float, Float, Float>>`, so this loop has to follow. Otherwise the element type no longer matches.

I'll type the loop variable as `Triple<Float, Float, Float>`, import `kotlin.Triple`, and read the values through `getFirst()`, `getSecond()` and `getThird()`. With the generic types in place, the `Number` cast on the third value is no longer needed. The drawing arguments stay exactly as they are. The same switch is happening in LatencyChartDrawer, IconDrawer and the brush stop arrays, so any other users of `D1.h_2` or `D1.m_2` probably need a look too. A check that the five palette bands render with the same positions and sizes as before is enough to confirm nothing moved.